The field Player2.chapter is misnamed. It holds the index of the next row to read from the stage's wave table, not a chapter, so anyone reading the spawning code is misled. Give it a name that says what it is, and keep spawning behaviour exactly as it is now.

Player2 keeps a static int chapter. Its doc comment already calls it "the next row of the stage's wave table". startLevel sets it to zero. The tick loop then reads rows while spawning is enabled, chapter is below waves.length, and the row's first entry is at most progress. It post-increments chapter each time it takes a row and hands that row to ScriptedEnemy.spawn. When no free slot from index 4 up to activeCount is found, the loop returns before incrementing, so the row is retried on a later tick. Nothing about that is chapter-like, so I'll rename the field to nextWave and leave the logic alone.

The field is public and static, so other classes use it directly. GameCanvas zeroes it during its reset alongside level and progress, and PlayTest asserts it is above zero after the first kill. Both need the new name or the build breaks. The existing test, now checking nextWave > 0, is the pin: it shows waves are still consumed. No other behaviour should move.